The method-tracing calls throughout the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y`. This makes it hard to tell which call marks a method's start and which marks its end. Switch every call site to the tracer's clearly named entry and exit calls, so the instrumentation can be read and checked without guessing.

Each instrumented body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, always sharing the same numeric id. In DepositServiceFactory that holds for `getDepositService`, `invoke` and the `init` block. The many data-class `init` blocks use the same pair. The names carry no meaning, so a reader has to infer from position which is the start and which is the end. The fix is to rename the calls to `enter` and `exit` and leave everything else alone: the ids, the ordering, and the ARouter lookup with its cast to DepositService.

One gap is still present. When the cast throws, the exit call in `getDepositService` never runs, and I am not changing that. `MethodTrace` itself probably has to expose `enter`/`exit`, or be renamed to do so, and that still needs a look. Every other call site across the project has to switch at the same time, or the build breaks. A test should confirm that each enter is paired with an exit carrying the same id.